The limit-reached premium panel activity names its binding variables `mBinding`, both the parameter of `initBinding` and the local in the creation code. That `m` prefix is the Hungarian convention for member fields, so readers take a parameter or local for a field. Other screens have the same problem: the exit dialog's click lambdas use meaningless auto-style names like `view1`, `view12` and `view13`. Please rename these so they say what they hold and follow Kotlin and Java conventions. Behaviour must not change at all. The goal is code that reads correctly and is easier to maintain.

In `ActivityLimitReached`, `initBinding` takes a nullable `LibPremiumZallarioLimitReachedPanelBinding` named `mBinding`. It returns early when it is null. Otherwise it sets `vm` to the view model, wires the close image to `onBackPressed()`, and gives the terms-of-use and privacy-policy text views a `LinkMovementMethod`. It then builds two separate `SizeAwareTextView.Binder` groups, the five feature texts and the five timer texts, and starts the countdown from the `K_COUNT_DOWN` extra. The creation path declares a local also called `mBinding` from `DataBindingUtil.setContentView` and passes it to `initBinding`. Neither variable is a field. The `m` prefix misleads a reader into looking for class state that does not exist, and in Kotlin the prefix is not idiomatic anyway.

The fix is a pure rename to `binding` for both the parameter and the local. I considered promoting the binding to a `lateinit` field so the prefix would be "earned". That would change lifetime and semantics, and nothing here needs the binding outside `initBinding`, so I keep the scoping as is. `initBinding` is public, but Kotlin callers that use named arguments would break if the parameter name changed. That is probably unlikely, but I still need to check whether anything calls it as `initBinding(mBinding = ...)`. Inside the function, the null check followed by smart casting keeps working unchanged under the new name, so the early return is preserved exactly.

The same cleanup goes to `ExitDialog` in Java. Its three button click lambdas use `view1`, `view12` and `view13`, and each becomes `clickedView`. Reusing one name is fine because each lambda has its own scope. None of them may be `view`, since `view` is already the enclosing variable passed to `ButterKnife.bind` and Java forbids shadowing it in a lambda parameter. The bodies, which call `onPositiveExitDialog`, `onNegativeExitDialog` and `onNaturalExitDialog` when a listener is set, stay untouched. Other files with similar naming may be handled in the same sweep, and I should look over them for the same shadowing constraint.

Because nothing observable changes, the main check is that everything still compiles. An existing UI test, if one exists, should still show the close button finishing the panel, the link text views being clickable, and the countdown starting from the extra, or from 0 when the extra is missing. For the dialog, tapping each button should call the matching listener method, and do nothing when no listener is set.